An if (or for) written inside the else branch of another if does not behave as part of that else body. In a script like the Nested example, an else body that contains its own if and then more statements runs wrongly: the inner if and the statements after it end up attached to the wrong branch, so counters come out wrong across frames. Nested conditionals inside else bodies should run exactly where they are written, and statements after the inner if should stay in the else body. Scripts with ordinary if/else logic depend on this.

Today methodJointTrueOrFalse picks whether statements go into trueJ or falseJ of insideMethod. The else keyword sets it false, and leaving any method body sets it back to true unconditionally. When a new if/for opens while insideMethod is set, the joint is added to insideMethod.trueJ only if the flag is true; when the flag is false there is no branch at all, so an if opened inside an else body is never attached to the parent's falseJ. On closing, the flag is forced to true, so statements after the inner if in the else body (like c = c + 1) go into the parent's trueJ instead of its falseJ.

There is a second problem in the else-leaving path: it relies on insideJointParentAfterElse, a single field. An else inside the else body can overwrite it, so the parent found when closing the outer else body may be wrong. The then-body path already recomputes the parent via insideFunc.setParents() and insideMethod.parent; I'll do the same in the else path instead of trusting the saved field.

For opening, I add an else branch that puts the new joint into insideMethod.falseJ and then sets the flag to true, since the new joint's own body starts in its trueJ. For closing, rather than always resetting to true, I remember the method being left and, after moving up to the parent, set the flag to true unless the parent's falseJ contains leftMethod.me. That derives the branch from the structure itself instead of adding another piece of state to track, which seems less fragile than a stack of flags. When insideMethod is null at function level, the flag stays true as before. I need to check that leftMethod is non-null whenever this path runs; it was insideMethod just before leaving, which probably always holds here. The reopened if after else is already in its list, so it must not be added again; the existing guard comment covers that and I'll update it along with the field comment.

A test should run the Nested script for three frames: a goes 0,1,2 so the then-branch runs once (b = 1), and the else body runs twice, once with the inner if true, giving c = 10 + 1 + 1 = 12, with a ending at 3. That pins both the inner if landing in falseJ and the trailing statement staying in the else body.